A search campaign stops itself as soon as the last task has been handed out, even while other workers are still fetching pages for it. Progress also reaches 100% too early. The campaign should stop, and progress should be complete, only once every handed-out page has actually been processed.

Right now SearchWorker.run updates progress in its finally block and stops the campaign when queue.isEmpty() is true. The queue empties the moment takeNext removes the last task. A worker that finishes early therefore stops the campaign while slower workers are still mid-fetch, and any results they produce arrive after the search looks done. getProgress has the same flaw because it counts a task as done as soon as it is dispatched. The root cause is that the queue has no record of tasks that are in flight. So I'm adding a running counter to SearchQueue: takeNext increments it, finishTask decrements it, and isFinished requires both no waiting tasks and no running ones. getProgress will subtract running, and the removal path in SearchQueue will use isFinished too.

In the worker, every path has to call finishTask exactly once. That includes the early return when the campaign is no longer searching, because that return sits before the try and the finally block doesn't run for it. I call finishTask first in the finally block, before progress and the stop check, so the worker's own task counts as done. A test should run two workers concurrently and check that the campaign keeps searching until the slower one finishes. It should also check that the early-return path leaves running at zero. The import change to dialogs.DialogHelper follows the package move in the other files.